The player's picture aspect modes have no test coverage, so crop and stretch behaviour and mode cycling could regress unnoticed. I want the startup rules tests to pin down what each mode does: cropping scales both axes equally, stretching scales one axis, degenerate or missing aspect values leave the picture unscaled, and cycling past the last mode wraps back to the first.

PlayerStartupRulesTest currently checks the launch arguments and the startup stage log, for example the sizes of the pending event and seek queues. Nothing there exercises AspectRatioUtils, even though computeScale and nextMode decide how the picture fills the screen and which mode the user lands on next. I'm adding one more test to this class instead of a separate file because these are small pure rules of the same kind. I'm also widening the class doc comment to mention aspect modes.

For inputs 1.6 and 2.0, probably view and video aspect in some order, FILL should scale both axes by 1.25 (the ratio 2.0/1.6), which is a crop. FILL_HEIGHT should stretch only vertically, giving (1, 1.25). HORIZONTAL_FILL should stay at (1, 1) for these inputs. The edge cases that matter are a null aspect and a zero aspect: both must fall back to ScaleSize(1f, 1f) and never produce a division blow-up. I check null with FILL and zero with ZOOM_133. For cycling, I take the last entry of AspectRatioMode.entries and assert that nextMode returns the first, so adding modes later doesn't break the wrap. Exact float equality is fine here because 2.0/1.6 should round to exactly 1.25f, but I'll watch for that.